The alarm-box output holder, AllAlarmOutInfo, loses what the device SDK returns. The alarm control and trigger mode come back from NetSDK as arrays of ALARM_CONTROL and TRIGGER_MODE_CONTROL, yet the class keeps them as Strings. The extra alarm-output states and the alarm-light states are raw Lists, so callers cast every element and the compiler cannot catch a wrong type. The holder should carry these values in their real types, so that the alarm-output screens can read and write them directly without conversions or casts.

Today AllAlarmOutInfo stores alarmCtrol and alarmTriggerMode as String and exAlarmOutputStates and alarmLightOutStates as raw java.util.List. Its getters and setters just pass those types through. The data behind them probably comes from the SDK as ALARM_CONTROL[] and TRIGGER_MODE_CONTROL[] and from lists of AlarmboxAlarmOutInfo and QuanoNexInfo. So whoever fills or reads this object either squeezes structured data into text or casts Objects out of untyped lists. That loses information and hides type errors until runtime.

I plan to retype the four fields, and their accessors with them, to what they really hold. alarmCtrol becomes ALARM_CONTROL[] and alarmTriggerMode becomes TRIGGER_MODE_CONTROL[], both imported from com.company.NetSDK. exAlarmOutputStates becomes ArrayList<AlarmboxAlarmOutInfo> and alarmLightOutStates becomes ArrayList<QuanoNexInfo>. I use ArrayList rather than a generic List on purpose. The class implements Serializable and is probably passed through Bundles or Intents. The List interface does not promise serializability, while ArrayList does. The other fields, the boolean mode flags and int results, stay as they are.

The main edge case is serialization. Once the arrays and lists hold elements, the class only serializes if ALARM_CONTROL, TRIGGER_MODE_CONTROL, AlarmboxAlarmOutInfo and QuanoNexInfo are serializable themselves. I still need to check the NetSDK classes, because a NotSerializableException would only show up when the object is actually written. The arrays and lists may also still be null before anything sets them, so readers should keep handling null. Changing the types breaks every current caller that passed a String or a raw List. Every place that builds or reads an AllAlarmOutInfo has to move to the new signatures. Any code that parsed the strings back into SDK structures can probably be dropped.

A test should build an AllAlarmOutInfo with non-empty arrays and lists and check that the getters return the same instances. It should also push the object through Java serialization and back, and confirm that the array lengths and list sizes and contents survive. That catches any non-serializable element type early. A second case should leave the fields unset and check that serialization still works with nulls.